When two valuable links are opened one after another while the server also has pending autodownloads, a linked valuable can go missing, because the next server reply replaces the queue. A valuable can also be fetched twice. Each valuable should be downloaded exactly once and stored.

Today AutoDownloader puts a linked valuable into the repository's autodownloads map under its lock, then calls downloadNextAutodownload. That map is the server's pending list, and the next reply lists only what the server itself has queued, so it overwrites the linked entry before its turn comes. I could try merging replies into the map. The simpler fix is to skip the queue: a new downloadAutodownload launches downloadAutodownloadItem on applicationScope straight away. AutoDownloader then just calls it, and its lock no longer guards anything there. DownloadNextAutodownloadAction still reads that lock.

Starting downloads from two paths opens a second problem: a reply can list a code whose download is already running. So downloadAutodownloadItem first adds the code to a synchronized set, since coroutines may run concurrently, and returns if the code is already there. removeFromAutoDownload clears the code from both the map and the set. I still need to check whether a failed download reaches removeFromAutoDownload; if it doesn't, the code stays in the set. The test should open two links in a row while the server lists two autodownloads, then assert that all four valuables are stored and each download path is requested once.